In the notices list, each messenger notification shows the app's name where the person who wrote should appear, and the text again on the second line where the app belongs. Users cannot tell who a message is from. The first line should name the sender before the text, and the app name should sit on the line below.

NoteRecord's constructor fills the read-only copies that screens read. It currently sets sender to app and rawBody to text. A screen that builds "sender: body" therefore shows the app name where the sender belongs. A screen that uses rawBody for the second line repeats the message text there. For a messenger notification the title is the person who wrote, so sender should come from title. rawBody, which is the list's second line, should come from app. I'd rather fix the copies in this record than change the screens. Every screen reading sender and rawBody then agrees, and label, packageName, body and keySuffix stay as they are. The header comment describing which copy mirrors which field needs updating to match.

A test should open the notices screen with a stored Telegram notice. It should check that the first item's text is exactly "• Оля: Ты где?", meaning sender then text. It should check that the subtitle ends with the package "org.telegram.messenger". It should also check that opening the notice still sets read. Which screens compose the subtitle from rawBody still needs a look, to be sure the app name now lands where intended.